The activity's dialog handling identifies each dialog by a bare number from 1 to 7. The builder switches on these numbers, and the show, dismiss and remove calls use them too. It is hard to tell which number means the add-idea, project/topic list, copy/move confirmation, edit, points, comment or attach-link dialog, and a wrong digit silently opens or tears down the wrong one. I want every dialog referred to by a meaningful name throughout. Each dialog should behave exactly as it does now, with the same ids and the same lifecycle.

Right now onCreateDialog switches on literal ids. Case 1 builds the add-idea dialog from idea_add, and case 2 builds the project/topic list from idea_topic_project_list. Case 3 is the copy/move confirmation, case 4 is the edit dialog (idea_add again, titled Edit), case 5 is the assign-points dialog, case 6 is the comment dialog and case 7 is attach link. The rest of the file refers to the same dialogs with the same digits. The list's item click calls showDialog(3). Its back key calls removeDialog(2). The confirmation's copy, move and back handlers call removeDialog(3). The points flow calls removeDialog(5) in three places. The comment and attach-link submit handlers call dismissDialog and removeDialog with 6 and 7. The points loader calls showDialog(5), the "Attach link" menu choice calls showDialog(7), and the topic/project loader's post-execute calls showDialog(2). Nothing ties a number to its dialog except reading the case body.

The cause is that the id has no name. The managed-dialog API caches a built dialog per id until removeDialog is called for that id. That makes the pairing of showDialog and removeDialog with the correct number essential. Otherwise a stale confirmation or points dialog gets reused. A typo there compiles fine and fails quietly.

I'll use named int constants in the case labels and at every call site. I'll keep the managed-dialog mechanism rather than moving to DialogFragment. That migration would change lifecycle behaviour and touch far more code, and the need here is readability without any change in behaviour. The names I want are addIdeaDialog, loadTopicProject, TopicProjectConfirmation, editIdea, addPoints, addFeedDialogID and attachLinkDialog. I need to check whether the class already declares them. If it doesn't, I declare them in this class, because no other file is involved. Either way there are two constraints. Since they appear as case labels they must be compile-time constants, meaning static final or final int with literal initializers. They must also keep the values 1 through 7 in the same order. I'm not sure every caller of showDialog sits in the spots I'm touching. Any remaining literal call would then still reach the right dialog only if the values are unchanged.

There are some edge cases. Duplicate values among the constants would stop the switch from compiling, so that mistake at least shows up at build time. A constant that is final but not a compile-time constant would also be rejected in the case labels. The nested AlertDialog in the points flow has its own onClick parameter named id. It shadows the method's id, but the removeDialog calls there pass the constant, not that parameter, so the shadowing doesn't matter. Some comments still say showDialog(3), showDialog(5) and "Dialog 2". They remain accurate, because the numeric values don't move, and I'll leave them.

Beyond the switch and the calls listed above, I should search the file for any other showDialog, dismissDialog or removeDialog calls that still take a literal. The ones for 1, 4 and 6 are the likely candidates, since I haven't traced where those dialogs are opened. Those calls get the matching name too.

A test should pin down several things. Each entry point opens its own layout and title. After copy, move or back on the confirmation, a fresh confirmation is built for the next selection. After setting points or cancelling the points dialog, reopening it rebuilds it with the newly loaded epicPoint value. Submitting a comment or a new link dismisses and removes its dialog, so the next open starts empty.